Level nodes misbehave when they are refreshed or selected more than once. The node's own scaling animations carry over from an earlier state, the glow stays visible when the count is zero, the label's colour cycle piles up each time the highlight is shown, and a selection ring that was faded out earlier can come back invisible. Each refresh and selection should leave the node in one clean, predictable visual state, so the map reads correctly.

In the refresh path, LevelNode resets its scale to idleScale and calls levelLabel.B(), which probably clears the label's actions. It never clears the node's own actions, though, and it may then add a forever sequence of scaleBetween pulses. So a previous pulse can keep running next to the new one, or one can linger when no pulse is wanted. I'll call this.B() right after setting the scale. The glow check hides glowImage only when count > 1, but its own comment says the glow belongs to a count of exactly one. A count of zero, or a negative count, leaves a stale glow visible. Changing the check to count != 1 matches the comment and what showHighlight does, because that only creates or shows the glow at level 1.

In showHighlight, a new forever colour cycle built from colorTo actions is attached to levelLabel every time. Repeated calls therefore stack cycles that fight over the colour, so I'll clear the label's actions first. In the selection path the ring is repositioned and made visible (p = true), but its colour alpha (A.d) is left as it was. If something faded it earlier, it shows at zero opacity, so I'll set alpha to 1. Tests should cover these cases: after repeated refreshes and highlights, exactly one action runs on the node and one on the label; count 0 hides the glow; and a reselected ring has full alpha.